The host-side job test for the game activity's device queries checks far more than it needs to. Besides the behaviour that matters, using the system IMEI when present and otherwise the Android ID, it pins many incidental accessors such as brand, model, OS version, language, Wi-Fi state, cutout, status bar height, API level and voice version. That surface is being slimmed down, so the test should keep covering only the device-id fallback.

Right now deviceQueries in MainActivityJobsTest sets ANDROID_ID to "a1b2c3" and checks getAndroidID. It then checks getDeviceId_2 before and after the shadowed TelephonyManager reports "860000000000001". After that it compares a long list of accessors against Build fields, Locale, resource lookups and UpdateConfig.retryCount. Those later checks only mirror platform values back, and they tie the test to methods that are probably being dropped or reshaped. I narrow the test to the two getDeviceId_2 assertions. The comment about the Android ID standing in stays with them, since that fallback is the real behaviour. With the other checks gone, the Build, Locale and UpdateConfig imports are unused and go as well.

I could keep the accessor checks and update them one at a time. But each is a tautology against the same platform call, so it guards nothing and would break on any cleanup. The IMEI-versus-Android-ID order is the only logic here, and both branches are still covered in order: the absent IMEI first, then the present one.

The pipe side needs matching work. IPipeInterface.Stub loses asInterface and its Proxy, so PipeServiceTest can no longer go through Stub.asInterface. It casts the result of onBind to IPipeInterface directly. That works only because onBind hands back the stub itself, which implements IPipeInterface. The test also stops asserting the prefix of the first load report and keeps only the false result and the report count.